The playback screen's connected state goes wrong because the observer decides whether to mirror play/stop on the video line's `lineListVisible` flag. That is not the property the view model exposes for whether the record list is shown. Connected should follow the record-list visibility flag the view model actually maintains, so the connected indicator stays correct.

The observer reacts to each playing change in two steps. If the `PlayerState` from `k_2.b(fragment)` is connected and playback stops, it clears connected. Otherwise it copies `playing` into connected, but only when `videoLineViewModel.lineListVisible` is exactly false. A null value leaves connected untouched. The view model's flag for "the record list is shown" is `displayFlag`. The companion mapping also treats `displayFlag` as the video-line visibility flag, so `lineListVisible` is the wrong name and should be replaced rather than aliased.

I read `displayFlag.value` directly and keep the `== false` comparison, so null still means "don't sync". I update the comment to match. The stop-clears-connected branch stays as it is.

A test should pin down four cases:
- connected and stop gives false, whatever the flag is.
- `displayFlag` false with play sets connected true.
- `displayFlag` true leaves connected unchanged.
- `displayFlag` null leaves connected unchanged.